The test for Job 18 that checks a closed restaurant shows its status, and the backend flow test, depend on the real time of day. The sushi bar opens only at midnight, so whether it counts as "closed now" changes with the wall clock. Both tests need the same result at whatever hour they run.

Today unavailableRestaurantsShowTheirStatusInsteadOfAdding opens the Sushi Bar and expects the dialog "This restaurant is closed now and opens at <tomorrow> 00:00." The backend judges this against the current time. Near midnight the bar may count as open, and the test would then fail or take a different path. The backend store probably has a clock field that the open-hours logic reads, and other files probably add or expose it. I pin it to noon UTC today with Clock.fixed. At that time the bar is plainly closed, and "tomorrow" still falls on the next UTC date, which matches how the test computes the expected text.

The clock has to be set before launch, because the restaurant list and status are fetched when the activity starts. So I move the store lookup from its later place in the test to the top, and the later setRestaurant calls reuse that same store variable. BackendFlowTest needs the same fixed noon clock in its @Before, right after the server starts.